The user list model and its siblings refer to the repository manager, the cache keys, the cache reply, the lifecycle annotation and the logger by short, unclear names such as `com.jess.arms.c.i`, `c_4.a`, `io.rx_cache2.b_2` and `c.a.a_2.a`. Readers cannot tell what they mean, and the code does not line up with the libraries' documented APIs. Each of these references should use the library's real, readable type, method and annotation names, with paging, caching and logging working as they do now.

Today `UserModel` takes a `com.jess.arms.c.i` in its constructor. `loadUsers` gets `LoginApi` from an unclear `c_4.a` and sends it through `c_4.b(UserListCache.class)` with `io.rx_cache2.b_2(page)` and `io.rx_cache2.f(update)`, then unwraps each reply with `n.a()`. `onPause` carries `@android.arch.lifecycle.k(a = ...)` and logs through `c.a.a_2.a`. I am switching these to `IRepositoryManager`, the `mRepositoryManager` field's `obtainRetrofitService` and `obtainCacheService` (probably provided by `BaseModel`), `DynamicKey`, `EvictDynamicKey`, `Reply.getData()`, `@OnLifecycleEvent(value = ON_PAUSE)` and `Timber.d`. I keep the `Observable.just(...).flatMap(...)` shape, so the request itself still goes to the cache provider. The 10-item page size does not change.

This only works if the sibling code changes at the same time. `UserListCache.loadUserList` must accept `DynamicKey` and `EvictProvider`, and I am assuming `EvictDynamicKey` is assignable to `EvictProvider`, which I still need to confirm. The other models (`LoginModel`, `SettingModel`, `FeedbackModel`, `TabContactListModel`) get the same constructor type, `Gson`, and an `onDestroy` override in place of `e_`. Activities such as `SupplierDetailActivity` get the base-class and `ImmersionBar` names. A test should pin down that `loadUsers` passes `page` as the dynamic key and `update` as the eviction flag, and that it returns the unwrapped list.